Several test classes each carry their own copy of the same small wrapper that runs a console command on the test host and turns a failure into an assertion error. The wanted outcome is one shared way to run commands from tests, so the copies stop drifting apart and new tests don't paste yet another one.

In ClientJobsTest there is a static run(Launcher, String) that calls host.run and rethrows any Exception as an AssertionError. ClothingJobsTest has the same thing privately. DreamJobsTest and StartTest inline the try/catch inside lambdas, and MovementJobsTest does it inside weigh. Since every test already goes through TestHost for fresh, tick and output, that class is the natural home. The shared run there should catch CommandSyntaxException specifically rather than Exception, which also lets callers drop the try block from their lambdas. I'll add the brigadier import to TestHost and drop it where it's no longer used, as in MovementJobsTest.

Next I replace the local helper in ClientJobsTest and point its "weight set 12 Dev" and "weight set 18 Dev" calls at TestHost.run. I do the same in ClothingJobsTest. DreamJobsTest keeps its own run, because that version returns captured output; it just wraps TestHost.run. While I'm in MovementJobsTest, its trivial out() wrapper over TestHost.output can go as well. StartTest still needs to call host.run directly for the assertThrows case on "weight set 99 Dev", since the helper would turn that exception into an AssertionError. The existing tests should keep passing unchanged.